When no logged-in user's name is found, the bill dialog can leave the staff name area blank instead of showing the "请您登录" login prompt. The prompt should appear whenever no staff name has been resolved, so users know they need to log in.

Right now `staffName` in `BillLoadTask` is initialised to an empty string. The UI setup in the dialog only shows the `BillMgrDlg.dl` prompt ("请您登录") when `staffName == null`. As the existing comment says, the field becomes null only through the query. So any path where the query never assigns it leaves the empty string in place. That includes the case where no current user is found. The null check then fails, the prompt is skipped, and the name view probably ends up blank.

I'll make null the default, so the field is set only when the logged-in user's name is actually found. I could instead widen the check to also treat an empty string as "not logged in". But keeping a single sentinel matches what the check already means, and it keeps the field's state honest. The comment above the check needs rewording to describe the new rule.

Separately, `TableInfo.onStart` no longer clears `CUR_USER` and the table selection under the `WLLogoutAfterSend` and `WLCleanTblAfterSend` settings. I should confirm that the prompt still shows when there is no current user.

A test should cover two cases. With no logged-in user, `nameView` shows the login prompt. When the user's name is found, it shows that name instead.